The panel method that answers "is this panel open or opening?" is named isCollapsing, which says the opposite of what it returns. Every caller in GameWorld that toggles the cursor, footer, center panel or toolbar reads backwards, and that invites bugs. The query should carry a name that matches its meaning, with no change in behaviour anywhere.

The panel class documents this method as true when the panel is open or expanding: always true in state 1, never in state 2, and otherwise the settled autoSize flag. Its own isVisible wrapper just returns it. Yet GameWorld calls it isCollapsing. It uses it to set the cursor's autoSize on mount and in case 7000, to toggle the footer (1100) and center panel (1101), and to decide whether the toolbar branch stores feature 3 as false and collapses. The toolbar comment even says "Collapsing stores feature 3…", which is exactly the confusion the name causes. In that branch the toolbar is open and about to be collapsed.

I'm choosing a pure rename to isExpanded over inverting the logic or sending callers through isVisible. The semantics are already correct, and only the name misleads. Since it's a rename, every caller has to move together. That covers the definition on the panel class, the isVisible doc comment and body, the drag guard that checks !isExpanded, WidgetGroup.isReady, and WorldTest's footer check. The call sites probably still need a search for any I've missed. A test should confirm the footer toggle still opens and closes exactly as before, and that isReady holds only when the panel is expanded and not animating.